On the home list screen, if a load-more request fails, the next pull-up skips a page, so rows go missing. If the response cannot be parsed, the spinner keeps spinning, the list is not refreshed, and nothing tells the user. Failures should keep paging correct and show a short "poor network" message.

In the request callback, onError dismisses the LoadDialog and calls mXRecyclerView.completed(), then handles the empty-list case. It never undoes the page increment that probably happened before a load-more request, which is the case where `what == 1`. After a failed load-more, page points one past the data actually loaded, and the next attempt skips a page. The fix is to decrement page in onError only when what is 1. A refresh probably resets page itself, so I leave that path alone. I need to confirm where page is incremented so the decrement matches it exactly.

The success path has a catch block that swallows exceptions silently. A parse failure leaves the recycler in the loading state, and the user sees nothing. In that catch I call completed(), notify mVAdapter if it is not null (it may not be created yet on the first load), and show ToastUtil.showShort with "网络不佳，请稍后再试". I'm not decrementing page there, because a partial parse is unclear territory and I don't want to touch it. A test should check that a failed load-more followed by a retry asks for the same page, and that a malformed response stops the loading indicator and shows the toast.